The AQIHistoric delete adapter supplies its DELETE query but never fills in the id placeholder, and it sits on unclear base types. Deleting a historic AQI record should remove exactly the row with that record's id, using Room's standard delete/update adapter contract.

Right now AqiHistoricEntityDeleter extends d_2 and takes an h_2 in its constructor. Both names are unclear. It overrides c() to return "DELETE FROM `AQIHistoric` WHERE `id` = ?". Nothing binds a value to that single placeholder, so the statement can't target a specific row. The fix is to extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, and rename the query method to createQuery(). Then I add a bind override that calls stmt.bindString(1, value.getId()).

I'm keeping it tied to id alone, because the query matches on nothing else, and no converters are needed. The sibling deleters and updaters for AQIDetail, AQIForeCast and GeoPlace get the same treatment, so the whole family shares one contract. Whoever constructs this class, probably the DAO implementation, has to pass a RoomDatabase, and that still needs a look. getId() might be null, and bindString may reject that, so that's worth checking. A test should delete a stored AQIHistoric and confirm only the row with that id is gone.